Several screens lock up while they wait on the network. The Google sign-in screen sits frozen until Google answers the token and profile calls, and the settings login countdown holds the screen instead of drawing it. Both should stay responsive however slow the far end is. The tests have no way to catch this today. They need to show how long an action holds the UI thread against a server that accepts calls and never answers. They also need to stand in for HermesDDS when it replies with something unexpected, such as an HTML page, so that future regressions are caught.

Today the rule starts the HermesDdsServer stub on m_dataDir, seeds the credential store, and offers a waitFor helper that runs the main looper until a condition holds. That is enough for happy-path tests. It cannot show whether an action blocks the UI thread, because the stub always answers promptly. It also cannot give a deliberately odd reply. The freezes come from blocking work done directly on the UI thread: the token exchange in s30_google_login's onPageFinished, and the sleeping countdown loop in SettingActivity's onStart. Those fixes are made elsewhere. Here I only need the tools to prove them.

I want real sockets, not a mocked SDK, so that real timing is exercised. The plan is to bind a plain ServerSocket on loopback at the given port and run a holder thread that accepts each call, keeps it 3 s without writing, and then drops it. The test thread, which in Robolectric is the UI thread, times the action. With the 3 s hold, a test threshold of 2000 ms clearly separates "blocked until timeout" from "handed off to a background thread". I keep a static version that takes the port, because GoogleSignInTest needs 443 and brings its own server. An instance version stops the stub, uses 8200, which is probably where the client expects HermesDDS, and restarts the stub in a finally block. I set setReuseAddress because the stub has just released the port.

For the unexpected-reply case, the JDK's HttpServer is light enough. The handler keys replies by the last path segment, which is the API name, and gives "<html>" for anything not in the map. The result is an AutoCloseable that stops the fake and restarts the stub, so tests can use try-with-resources and the other tests keep their usual server.

There are a few edge cases. Once the socket is closed, accept throws, and an interrupt breaks the sleep. The holder swallows both and its loop ends on isClosed, so join returns. I close the socket and interrupt before joining so that a call that is still held is not waited out. The GoogleSignInTest redirect helper now has to wait for the WebView to go INVISIBLE, since that update arrives later through runOnUiThread. The new test should pin the held time below 2000 ms. The settings countdown probably wants a similar check, which still needs a look.